Activities in the app pass activity request and result codes to each other as bare numbers such as 1000 and 1019. The sender and receiver must agree on each number, but nothing ties them together, so the codes are hard to read and easy to mistype. We want named, shared codes used on both sides, without changing any value or behaviour.

In this screen, onActivityResult treats result code 1019 as the answer from the additional cost screen. Add mode replaces additionalCostList, and edit mode keeps added and deleted entries apart. After a successful save, the screen calls setResult(1000, resultIntent) and finishes. Both numbers are literals, and the only link to their meaning is a comment. I am switching them to IntentKeys.RES_ADDITIONAL_COST_NAME and IntentKeys.RESULT_OK, as AddNotes, Technicians, Conversation, Requesters and AddRequest are doing, so that each pair of screens reads from one definition.

The main risk is a value mismatch. IntentKeys.RESULT_OK has to stay 1000, not Android's Activity.RESULT_OK, because callers probably still check for 1000. IntentKeys.RES_ADDITIONAL_COST_NAME has to be 1019, since the additional cost screen still sends that value. The caller that starts this activity, and the additional cost screen itself, still need a look for leftover literals. The comments that quote 1019 and 1000 can stay, because the values do not change. A test should pin each constant to its old number, and should check that a save still returns 1000 with the refreshed list.